The spring play test and the seasons test each keep a private copy of the helper that holds an arrow key for a number of frames. The two copies have drifted: one steps the full count while held, the other one frame fewer. I want one shared way for tests to hold a key, with a single clear meaning for the frame count, so future tests don't copy it again.

In this test class, hold gets the GameCanvasKeyAccess from MIDletBridge for Phone.game and maps the raw key to a game action. It records the press in the key states GameCanvas reads and sends Phone.press. It then steps the given frames, records the release, sends Phone.release and steps one more frame. The seasons test does the same but steps frames - 1 while held. The phone harness is the natural home, since it already owns game, press, release and step. So I'll put a public hold there and delete both private copies, along with the GameCanvasKeyAccess and MIDletBridge imports this class no longer needs.

The main question is which frame meaning to keep. I'll keep this class's version, where the key is held for exactly the frames asked. The assertions here, at least 200 px after 40 frames at 5 px a frame and the view scrolling each way, then stay as they are. The seasons test asserts exact crosshair positions (200, 160), so each of its counts must drop by one to keep the same movement: 120 becomes 119, 16 becomes 15, and so on. While touching it, it can drop its own score and crosshair copies and statically import this class's helpers. The existing exact-position and scroll assertions in both tests are what pin the shared helper down; if they still pass unchanged, behaviour is preserved.